The data layer and utility helpers that the event details presenter depends on have had their public surface reworked. The V1 event provider, the V2 events data store, the event state holder and the feature-flag helpers now expose different names, and cancel and ignore now come back as a Maybe rather than a Single. As a result, the presenter no longer builds. It should be brought in line with the new surface so the event details screen compiles again. Loading, live updates, participants, cancel/ignore and the feature-gated paths must behave for users exactly as they do today.

Today the presenter talks to several collaborators through names that no longer exist. In the provider these are getEvent, getParticipants and ignoreEvent. In the V2 data store they are getEvent, listenForEventUpdates, cancelEvent, ignoreEvent and release. Participants go into the state holder through setContacts and setParticipants. The flag helpers take name, action, onFeatureAction and onFeatureDisabledAction, and update callbacks are marshalled with runOnUi. The cancel and ignore helpers, cancelEventByType and ignoreEventByType, are typed as Single<Event>. Every one of these call sites breaks against the reworked APIs, so this is mostly a mechanical alignment and not a behaviour change.

Most of the mapping is direct. On the V1 side, the provider calls move to fetchEventSingle and fetchEventParticipants. The participants stream still takes only its first emission, and the event stream keeps its existing operator chain. The state holder now exposes contacts and participants as plain properties, so I assign them. The flag helpers keep their disposables argument and the same flag strings. Only the parameter labels change, to featureFlag, onFeatureEnabled and onFeatureDisabled. That means the closure-error gate on purchasing and editing, the validations button and the sales summary all keep their branching. Callbacks go through postAction instead of runOnUi. release() on the presenter now calls clearSubscriptions() on the data store.

The return type is the one real semantic shift. Both the V1 provider and the V2 store now return Maybe<Event> for cancel and ignore, so I change the two helper signatures and swap the Single import for Maybe. I'd rather follow the data layer than wrap each call back into a Single with toSingle(), because that would turn an empty result into an error the screen never asked for. The catch is that a Maybe can complete with no value. I still need to look at the subscribers of these helpers and confirm that completion without an event doesn't leave a spinner up or skip a needed UI update. The V2 load comment changes from Single to Maybe, and it stays true: a Maybe also emits at most once, so V2 still needs no duplicate filtering.

Some of the new names read oddly for what these call sites need. The V2 load path would call eventsDataStoreV2.deleteEvent, and the per-event update listener becomes subscribeEventCancellation. On V1, ignore maps to provider.deleteEvent. Before relying on these, I need to open the store and provider and confirm they fetch the event, listen for every update to that id, and ignore the event as the old calls did. They must not delete it or fire only on cancellation. If the semantics differ, the mapping is wrong and has to be fixed before this goes in.

Other parts need a look too. Callers of the data store's old release may need the same rename. Other presenters that use the flag helpers with the old labels will fail in the same way. Test doubles of the provider and the store will need their stubs renamed, and cancel/ignore stubs should return Maybe.

Tests should pin down five things. Loading a V1 event refreshes the menu on every emission but handles a given event only once when it doesn't change. An update notification reloads the event through the posted action for both versions. Participants are stored on the state holder and then shown. Cancel and ignore handle both a returned event and an empty completion. With the closure flag on, purchase and edit show the closure error, and with it off they proceed to tracking and payment, or to the details screen.